The database cache of JSON feeds is unreliable. When the updater is handed several URLs at once, some of them never get cached, because a task still running can end up fetching a later URL. Separately, when the server reports a new Last-Modified value but the fetch then fails, the good cached copy is overwritten with nothing, so the home screen can lose tabs it used to show. Every URL passed in one call should be cached under its own key, and a failed fetch should leave the existing cached copy untouched.

Today DbAsyncUpdater.execute(String...) loops over the URLs, writes each one into the shared url field, and calls super.execute() on the same instance. The background call reads this.url whenever it actually runs, so an earlier task can see a later URL. Then one URL is fetched twice and another never. In the timestamp branch, httpConnector.get returns null on any non-200 status, and the code still calls setIdentifier and setTimestamp on the container and stores it. A failed fetch therefore replaces real JSON with null under the new timestamp, and the next run will not retry because the timestamps now match.

For the loop, I want each URL to run on its own task object. The class already carries all its injected state, so I make it Cloneable, clone it per URL, set the clone's url, and execute the clone. That is less intrusive than building new instances through the injector. It is a shallow copy, which is fine because the collaborators are meant to be shared. CloneNotSupportedException cannot really happen once the class implements Cloneable, so I just log it. For the fetch, I return early when json is null so nothing is written and the old cached copy stays.

Tests should pin down both fixes. First, executing the serie_a and champions_league URLs in one call must leave both ids in the TJsonContainer dao. Second, in the existing home test, delete the cloud file for tempo_reale, start the home screen, and wait for its pager adapter to change. Then stop the server and check that the cached tabs still come back.